The run-50% setup (register 258) is checked by its own one-off test, separate from the table of setup writes that the rest of the batch uses. That test repeats the open-screen, type-value, confirm and wait-for-write steps the shared loop already does, and it has its own frame wait. The regression it guards still matters: typing 5.0 must send register 258 = 50 on screens 10, 11, 13 and 14. It was broken when the title and value fields were null. I want those checks listed with the other setup writes, with the same coverage and no duplicated procedure.

Today premiumRun50SetupsWriteRegister258 connects, then loops over SCREENS rows 10, 11, 13 and 14, using controller i + 1 for each. It waits until that controller's samples[59] equals 100, opens the screen and clicks btnSetupRun50. It types "5.0" into txt_new_value_normal_setup, confirms, and waits for "converter 1 controller N register 258 = 50" in the plant output. The WRITES table beside it already encodes this shape: a SCREENS row, then groups of button, typed value or picked choice, and expected write. So the one-off test adds nothing the table cannot express, apart from its frame wait.

My plan is to delete the separate test and put run-50% into WRITES. Rows 13 and 14 already list the Control Cal and Discharge Cal writes, so I append a third group (btnSetupRun50, "5.0", "register 258 = 50") to each. Rows 10 and 11 have no entries yet, so each gets a new row with that single group. I move the explanatory comment to sit above the new rows: register 258, capped by register 259's 10.0 bar, 5.0 sent as 50, and the e847dca null title/value fields. I also trim the trailing reference from the table's doc comment. The other test file goes the same way: its bespoke setup tests are being removed, and its now-unused assertTrue import goes with them.

Before relying on this I still need to check the loop that consumes WRITES. It must step through groups of three from index 1 on rows of different lengths, since rows 13 and 14 now carry three groups and rows 10 and 11 carry one. It should use row + 1 as the controller, as the old test did. It must also send a String value through the text field and not the choice list. The old test waited for samples[59] == 100 before opening each screen. I need to confirm the table-driven test waits for a frame in a way that covers these screens; otherwise the run-50% button may be clicked before its fields are filled.

The test should still pin down that each of the four screens sends register 258 = 50 to its own controller after 5.0 is typed and confirmed. It should also check that rows 13 and 14 still send their 323 and 324 calibration writes alongside it.